The web view dialog binding's constructors take their binding component as the unclear type androidx.databinding.f_2. Other generated bindings are moving to the readable data binding component type. This one should accept that same type so callers and other bindings agree and the code reads clearly.

Today WebViewDialogBinding has two constructors, and both declare the component as androidx.databinding.f_2. The public one calls ViewDataBinding.m with three slots and viewIdMap, then passes the resulting array to the private one. The private constructor casts slot 2 to the ImageView and slot 1 to the WebView, and sets dirtyFlags to -1 before j() resets it. The odd type name is the only problem. Sibling bindings such as IndentReceiptBinding and BelbetiaListBinding2 are switching the same parameter to androidx.databinding.DataBindingComponent. If this class keeps f_2, its signature will not match whatever factory or inflate path passes the component.

I am changing only the parameter type, in both constructors, so they stay consistent. The slot count, casts and flag handling stay as they are. IndentReceiptBinding still calls ViewDataBinding.m after its update, so I am keeping that call here too. Whether it should become mapBindings, as in BelbetiaListBinding2, still needs a look. The bind and inflate helpers that call these constructors probably need the same type update. A test should inflate the layout with a null component and confirm that the close image and the web view are bound from slots 2 and 1.